When a push has an empty body, or when showing its notification fails, the app never records it as seen. The wait endpoint keyed on `since` then returns the same push right away, over and over. A push should count as seen once it is handled, whether or not a notification appears.

Today the handler saves the push's `epochSec` with `storage.updateLastPushEpochSec` and calls `storage.markPushIdSeen` only when `NotificationHelper.send` returns true. That step comes after the `body.isBlank()` early return. So a push with a blank body, or one whose notification cannot be posted (for example when notifications are blocked), never moves `since` forward. /api/push/wait then hands the same push back at once, and the client loops on it. I plan to move both bookkeeping calls up to just after the queue migration and before the blank-body return, and drop the `delivered` check. Keeping the result and patching only the failure branch would still miss the blank-body return, so moving the calls is the cleaner fix.

The `epochSec > 0L` guard stays, so a push with no timestamp still leaves `since` where it is. I am fine with a failed notification now being lost, because without this change the same push is fetched again and again with no end. A test should feed in a blank-body push and a push where send fails, then check that the last epoch and the seen ID are both stored. It should also check that `_refreshSignal` behaves as before for the non-blank case.